The Enemy class carries casts that do nothing. The value being cast already has the target type, so the compiler and IDE flag them as unnecessary. The maintainer wants these warnings gone, here and in related files, with no change to focus drain or gold reward behaviour, so the code reads cleanly and real warnings stand out.

In doFocusDrain, the result of random(50,100) is divided by the float literal 100f. That division already yields a float, so the (float) cast in front of it is pure noise. In getGoldWorth, the expression goldWorth/10 * rando.nextInt(4)+1 is cast to int. rando.nextInt returns an int, and goldWorth is probably an int field too. So the whole expression is already int, and the (int) cast is redundant. I want to check goldWorth's declared type first. If it were long or floating point, dropping the cast would break compilation rather than stay silent.

I am only deleting these two casts. I leave the arithmetic and operator grouping alone so results cannot change, and I leave the outer (int) cast in the return, because multiplying by goldMultiplier may produce a non-int. A test should pin down behaviour. doFocusDrain should stay between 0.50 and 1.00. getGoldWorth should give the same values as before for a fixed seed. Other files have the same warnings and get the same treatment.